The click handler for the pass entrance banner is hard to read because its constructor parameters and its local variable have meaningless names (str, str2). A reader can't tell which string is the image URL and which is the jump URL without tracing the field assignments. I'd like the names to describe what they hold, so the tracking and navigation call sites are clear. Behavior must stay exactly the same.

Right now EntranceClickAction takes an AsyncImageView, two Strings called str and str2, and a PageType. It stores them as $view, $imageUrl, $tag and $jumpUrl. In handleClick a local called str gets the event name: "click_passholder_center_renew" for MemberCenter, "click_order_details_ad" for OrderDetail, "click_mall_pass_list_ad" for PassList, and a NoWhenBranchMatchedException otherwise. That name goes to PassEventTracker.trackCoverEvent along with the jump URL and image URL, and then UrlRouter.openUrl navigates with the view's context.

The problem is readability. The constructor's str and str2 look interchangeable, but the order is image URL first and jump URL second. Swapping them at a call site would be easy and hard to spot. I'll rename the parameters to imageUrl and jumpUrl and the local to eventName. I'm leaving the $-prefixed fields alone because other code may read them, and changing those names would no longer be purely local. The same cleanup applies to similar vague names in sibling classes such as RenewalAccountOrderView, CouponCalendarDialog, CertifiedMethodModelKt and CertifiedMemberActivity.

Nothing functional moves. The switch cases, the exception on an unknown PageType, the tracker argument order, and the openUrl call all stay as they are. Existing tests should cover it. If a test is added, it should check that each PageType sends the right event string with the jump URL and image URL in that order.